The SDK still builds against a bundled, repackaged copy of EventBus (and in places RxJava) under the dji.thirdparty namespace. We want every subscriber and generated index to use the standard upstream EventBus library instead, so the code relies on a maintained, widely known dependency rather than a private fork.

This file registers subscriber metadata for many abstractions: remote controller, master/slave remote controller and others. It builds the metadata from SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex, SubscriberMethodInfo and ThreadMode, all imported from dji.thirdparty.v3.eventbus. The files that register this index with the EventBusBuilder and hold the @Subscribe methods are moving to org.greenrobot.eventbus. If this index stays on the old package, its types no longer match what the builder expects. Its ThreadMode values would also differ from the ones on the subscribers' annotations. So the index has to move in the same step. The class names and method signatures match one for one, which makes a pure import swap enough. I don't need to touch the body of the index map.

Everything that imports the old package has to move together. That includes the RxJava Subscription and CompositeSubscription imports that go to plain rx. Otherwise EventBus would have a mixed setup where events posted on one bus never reach subscribers indexed for the other. I still need to check the build files so the upstream EventBus and RxJava artifacts are declared, and I should search for any remaining dji.thirdparty.v3 references. A test should build the bus with this index and confirm that a posted push event reaches a subscriber on the expected thread mode.